NotificationPreferences still depends on the app's own JSON wrapper type (app.json.JsonObject). The surrounding code, including the notification list parsing and push handling, is moving to the standard org.json types. Callers then have to convert between the two just to parse or serialise preferences. The class should accept and return the standard JSONObject. Its parsing and output should stay the same.

Today parse takes the in-house JsonObject and reads each flag with optInt from its own top-level "send_" key. toJson builds a result object with the same keys nested under "preferences", written with putInt and putObject. The other notification classes, such as NotificationList, are switching to org.json's JSONObject, so the preferences class is the odd one out. Keeping a separate wrapper would force adapters at every call site. I'll change the import and the parameter and return types to org.json.JSONObject. optInt exists there with the same "missing means 0" meaning, so parse's body doesn't change. JSONObject has no putInt or putObject, so toJson uses the overloaded put instead. I could add a local shim with the old method names, but that would keep the wrapper's vocabulary alive for no benefit.

The asymmetry stays as it is. toJson still nests under "preferences", so its output still can't be fed back to parse. premium is still written back as parse last stored it. put declares JSONException in Java. In Kotlin nothing needs handling, and with int values and a non-null key it shouldn't throw. Callers of parse and toJson elsewhere probably need their types updated too, and I still need to check that. A test should parse a JSONObject with all six send_ keys and check that each field is set. It should also check that missing keys give 0, and that toJson yields a "preferences" object holding identical integer values.